The pagination event type is being made generic over the kind of items it carries. Once that happens, PaginationActivity no longer compiles, because its methods that post, handle and apply pagination events still refer to the old raw type. The activity needs to build and behave as it does today.

PaginationActivity<T> takes a PaginationEvent in three places. postPaginationEvent hops to the UI thread and calls handlePaginationEvent. That method checks event.isSuccess and then calls applyPaginationEvent, which first returns early if the activity is finishing or destroyed. With PaginationEvent now taking a type parameter, a bare PaginationEvent in Kotlin is a compile error, so each of these signatures needs a type argument.

I'm using the star projection, PaginationEvent<*>, and not PaginationEvent<T>. The members these methods use, such as isSuccess, don't depend on the item type. The star form also keeps every existing caller compiling, whatever concrete event it posts. Binding to T would be stricter, but it would force callers to line up exactly with the activity's type parameter, and that needs a check I haven't done. Other call sites and subclasses that build or pass events probably need the same update. A build check is the main thing to confirm. Behaviour should not change.